BindingForSecurityActivity and the two verification activities refer to the SMS observer through the name `BaseActivity$SmsObserver`. That name does not resolve as a source-level type, so the build breaks. They should compile and keep auto-filling verification codes from incoming SMS exactly as before.

Right now BindingForSecurityActivity imports `BaseActivity$SmsObserver`, declares `cntObserver` with that type, and builds it with (this, this, smsHandler, phoneEdit, 6) before registering it on SMS_INBOX with notifyForDescendants set to true. The `$` form is the class's binary name. Java source cannot refer to a nested class that way, so the import and both uses fail to resolve. VerifyForBindingActivity and VerifyForSensitiveActivity have the same problem with their `smsObserver` fields.

All three classes extend BaseActivity, so the member type `SmsObserver` is already in scope by its simple name. I can drop the bad import and write plain `SmsObserver`. That is tidier than adding an import of `BaseActivity.SmsObserver` or qualifying every use. If the class turns out to be a non-static inner class, `new SmsObserver(...)` from a subclass instance still binds the enclosing instance implicitly, though I should confirm how it is declared.

The constructor arguments stay the same, including 6 here and in VerifyForBindingActivity and 4 in VerifyForSensitiveActivity, and so does the registration call. The check is that the project compiles and that an incoming code still lands in the right EditText.